When a log article fails to load because the server says it was deleted ("日志已删除"), its screen shows "加载失败!". Tapping the author avatar on that screen should not open another screen. Today this case has no test, so a crash or a bogus navigation could go unnoticed.

The article screen is opened from the loft hub by tapping the image area (ll_ass_home_img) of the "春季训放日志" row. It then requests geshe_dongti_list. If that request fails with status false, the screen shows "加载失败!", but the view stays up and head_img can still be tapped. Its click handler probably reads author fields from the loaded article, and those are null here. So the tap could throw, or it could start a profile activity with an empty uid. I want that tap to do nothing.

I am adding a test beside the existing ones, reusing LoftHubTest.POST and openHub. It stubs geshe_dongti_list with a failure answer and waits for the request and the failure text. Then it taps head_img and asserts that Ui.next() is null, meaning no activity starts. Waiting for "加载失败!" matters: it makes sure the tap lands after the failure, not while loading. If the handler turns out to crash, I will guard it in the article activity.